The rotation checks in the candidate view mix the bare literal 1 with Surface.ROTATION_270. Both are meant to mean "the display is rotated sideways", but only one of them says so. The candidate view should use the named rotation constants throughout, matching the cleanup happening in the keyboard view and icon key. Behaviour must stay exactly the same. Readers should not have to remember that 1 means a 90-degree rotation.

In four places, CandidateView reads display.getOrientation() and tests it against 1 or Surface.ROTATION_270. Inside that test it checks dw>dh to choose landscape offsets and margin scaling, such as multiplying marginSizeScale by 0.9 or 0.45. Comparing against a raw 1 in one half and a named constant in the other half hides the intent. It also makes it easy for someone to "fix" the 1 into something else. Surface.ROTATION_90 is the constant whose value is 1, so swapping it in keeps the condition identical. The file already refers to Surface, so it needs no new import. The same cleanup is going into LatinKeyboardView, which also gains the Surface import, and into the -3 and -2 key codes elsewhere.

I am keeping the structure exactly as it is. I could factor the four repeated blocks into a helper, or move to getRotation(). Either would widen the change beyond a readability pass, and getRotation() could change the minimum API level. So I leave that for later. The layoutIndex switches and the dw>dh landscape test stay untouched. No test needs new assertions. Any check should simply confirm that candidate placement at 0, 90, 180 and 270 degrees is unchanged.